On the pending transaction screen, tapping Cancel or confirming a bank transfer marks the transaction cancelled or transferred straight away, before the server has answered. If the request is refused or the network fails, the screen and the list row still show the new status, the buttons are gone, and the user cannot try again. The status shown should change only after the server has accepted the action; otherwise the screen should stay as it was. The screen should also keep working after the system recreates it, for example after a rotation.

Right now the Cancel button's listener hides the main text, the timer and the progress bar, calls cancel, then sets seconds to zero, the status to "tran_canceled" and the actions to an empty list. It redraws with setData and reports the new status to the list through updateItem. The transfer confirmation in showConfirmationDialog2 does the same with "tran_transferred" and transferBuy. Both requests are fire-and-forget. In cancel, onResponse calls response.body().isSuccess() and drops the result. transferBuy's onResponse is empty. Both onFailure handlers only print the stack trace. So a refused or failed call leaves the user looking at a status the server never recorded, with no buttons left to retry.

The cause is the ordering: the local edit runs alongside the request instead of after it. I'll give cancel and transferBuy a Runnable that holds exactly the existing local update, and run it only when the reply says the action succeeded. Both onResponse and onFailure will go through ApiManager.onReply with the activity, the body (null on failure) and the callback. That gives one place to decide what counts as success and, probably, to tell the user about a refusal. I still need to check exactly what it does with a null body or an unsuccessful one. The local-edit code stays the same and just moves into the lambda. The old comment that the id comes from unchanged data no longer applies, because the request now goes out before any local edit.

The code suggests another route: keep the optimistic update and roll back when the call fails. I'd rather not. A rollback would have to save and restore status, actions and seconds left. It would redraw twice, and it would need a second updateItem to undo the list row, which has already been told the new status. Waiting for the reply is simpler, and it matches what the server actually holds.

Once the update waits for the network, the fragment may be gone when the reply arrives. So each callback checks isAdded() before touching getActivity() or the views, and a late reply is just dropped. Rotation is part of the same problem. When the system recreates the fragment, type, transactionId and position, which the caller sets, are lost. I'll save them in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, before initView runs, so the reload and updateItem use the right transaction and row.

The same fire-and-forget pattern appears in other places. NotificationAdapter and ManageOffersAdapter each have cancel and transfer buttons that edit the item and call notifyDataSetChanged without waiting for the reply. PendingFlowTransactionFragment's transfer button does the same. Each of these needs the same change: its cancel or transferBuy method takes a callback, and the local edit moves inside it. Their private request methods need matching reply handling, and the comments that describe the old "reply is not read" behaviour need rewriting.

A test should pin down several cases. A successful cancel or transfer reply changes the status, clears the actions, zeroes the seconds and calls updateItem with the new status. A refused reply and a network failure leave data, the visible views and the list row as they were. A reply that arrives after the fragment is detached does nothing and does not crash. Recreating the fragment with a saved bundle restores type, transactionId and position. In the adapters, the row keeps its buttons after a failed call, so the user can tap again.